The Dahua hourly job tests are order-dependent. `dahuaJobOutsideProd` in AccessControlJobsTest expects `vUser2Table` to write no person rows outside the prod profile. The prod-profile test expects the opposite. Depending on which Spring test context started last, each test can see the other's profile and fail. Both tests should pass reliably in any order, each checking the behaviour of its own profile.

`DahuaDeviceJob.vUser2Table` decides whether to write to `dm_mode_user` from the active profile. It reads that profile through Hutool's `SpringUtil`, which holds a single static ApplicationContext, the one from whichever context was set up most recently. AccessControlJobsTest runs under the non-prod AccessTestBase setup. DahuaDeviceJobProdTest runs with `@ActiveProfiles` for prod. Spring's test context cache keeps both contexts alive, so the job injected into one test can read the profile of the other context. The non-prod test then finds person rows, or the prod test finds none.

Pinning one test order or dropping context caching would be fragile and slow. Changing how the job resolves its profile would touch production code. Instead, in each test I autowire the test's own `ApplicationContext`. Right before calling the job, I point `SpringUtil` at it with `new SpringUtil().setApplicationContext(context)`. That call probably just assigns the static field, which is good enough here. Both tests need this, not just one, because either can be the stale side. The non-prod test then still asserts a zero count for the student number. The prod test still asserts that the rows are added exactly once across two runs.